The two soft-key label fields in GameLogic are named titleText and footerText. They are really the left and right bottom-corner labels that GameCanvas.paint draws. The names mislead anyone reading the paint or state code. They should be renamed to say which soft key each one labels, with behaviour unchanged.

GameLogic keeps two static strings, titleText and footerText. setLabels fills them per state. State 0 gets SELECT and EXIT. State 9 gets OK and OK. menuState 5 gets RESUME and QUIT. Every other case gets NEXT (or empty when not inMenu) and PAUSE. GameCanvas.paint draws the first at x 1 and the second at x 239, both at y 300. So the first is the left soft key and the second the right. The comment above the fields already says so, but the names suggest a header and footer. I'll rename them to leftSoftKeyText and rightSoftKeyText rather than only adding more comments, because the names appear wherever the labels are read.

The strings and conditions stay exactly as they are. Only the identifiers change. Every reference has to follow: the two drawText calls in GameCanvas.paint and the assertions in StartTest. I'll search the project for any other readers, since the fields are public. The existing test still pins the main-menu labels, SELECT left and EXIT right, after loading ends in state 0.